The media screens test class checks normal behaviour but not two failure paths. One is a gazette link that the data source does not recognise. The other is a conversation deep link whose last path segment is not a number. We want coverage showing that an unknown gazette makes the gazette screen close itself, that a numeric conversation link loads that conversation's messages, and that a non-numeric conversation link is reported to the application as a number-parsing error instead of failing silently. This protects the error handling from regressions.

The screens probably already cope with these cases. GazetteActivity reads a "gazette_url" extra, and SmsActivity can be opened from an ACTION_VIEW intent whose URI ends in a conversation id. What is missing is tests. For the gazette I start the activity with a URL the test data should not know, "…/golf/story/inconnue", and wait with the existing waitFor helper until activity::isFinishing is true. Loading is probably asynchronous, so polling suits this better than a single check.

For the conversation link I set up a view intent for "…/golf/convo/7001" with setClass pointing at SmsActivity. Setting the component while keeping the view action means the activity sees the real deep-link URI. I then wait until the recycler's adapter reports 3 items. That shows the id was parsed and used, assuming the test data for 7001 has three messages, which I still need to confirm. Next I start a second instance with "…/golf/convo/direct". The application is cast to DataTestApplication and its mExceptions list is read. I assert exactly one entry and that it is a NumberFormatException. This pins down that the bad id is parsed, fails, and goes through the app's exception reporting, not a crash and not silent swallowing.

Edge case: the first, valid launch must not add to mExceptions, or the size check fails. So I check the size only after both launches, expecting 1. The new test needs android.net.Uri imported. assertTrue is probably already imported for the other tests, but I still need to check.